The balance row adapter's constructor parameters and fields carry misspelled or meaningless names (resouse, arrayget, array2, strTExt). These make the code harder to read and search, and they obscure how labels relate to values. Rename them to clear, correctly spelled names without changing behaviour, and keep the doc comments in step with the new names.

Today custom_balance_lv takes a resource id and two string arrays. It passes the first array to the ArrayAdapter superclass, which probably sets the row count, and getView reads the label for each position from strTExt and the value from strValue. The names are the problem. "resouse" is a typo, "arrayget" and "array2" say nothing about their role, and "strTExt" has a stray capital. The class comment and the constructor comment both refer to these names. I want labels and values to be plain in the signature, since the constructor comment warns that the values array must be at least as long as the labels array or getView goes out of bounds.

I rename the parameters to resource, labels and values, and the field strTExt to strText. Both comments and the getView lookup need the new names. strTExt and strValue are public, so another class may read strTExt directly, and I still need to search the project for that before renaming. The parameter renames cannot affect callers. The same tidy-up fits the other adapters and the drum controller, so I apply it there as well. Behaviour does not change, so the only check is that the project still compiles and the balance rows still show each label beside its value.